Searching in the online product list does nothing: typing a product name and running the search leaves the list unchanged. The search should return only matching products from the server, starting again at the first page, so users can find items without scrolling.

Right now the static search method only compares the search box text with an empty string and throws the result away, so it has no effect. The request built for the data list sends flag and table "purchase" but never the search box text, so the server cannot filter even when a page is loaded. I add the text as a productname parameter on every page request, not only the first one. That way paging keeps the same filter as the user scrolls, and an empty box simply sends an empty name.

When search runs, the old rows in productList have to go before page 1 is loaded. Otherwise the filtered results get appended below unrelated products, and the paging state is probably still pointing deeper into the old results. The server side still needs a look to confirm it accepts productname for this table. A test should check that the request carries the typed name, that the list is emptied, and that page 1 is requested.